The login request method's first parameter is named `loginType`, yet it only tags the request in the queue and never affects the login. The name misleads callers into thinking it selects a login mode. It should read as a plain request id, consistent with the other request classes.

Right now `LoginRequest.login` takes an int called `loginType`. It puts phone and password into a params map and builds a `StringBodyRequest` from `getLoginUrl(phone, sign)`, with listeners constructed only from `this`. The int is used for nothing except `setTag`, and the javadoc already admits it is just the tag. So the name is the whole problem: it suggests behaviour that isn't there. The same kind of leftover naming appears across sibling request classes, such as `orderGroup`, `provinceId` and `statisticsId`, and those are all being renamed to `requestId` together.

I'm choosing a rename over removing the parameter. Dropping it would break every caller, and it would also lose the tag the queue can cancel by. Because this is a parameter rename, the Java signature and call sites are unaffected; only the parameter declaration, the javadoc and the `setTag` argument change. There is no behaviour to test beyond confirming the request is still tagged with the value the caller passes in.